The Siebel connection pool manager keeps a per-pool list of the projects that use each inbound and outbound pool. getConnection and clearPool both change these lists, and nothing coordinates them. When several projects fetch connections or clear pools at the same time, registrations can be lost or the lists corrupted. Pools could then be cleaned up while still in use, or kept after they are no longer needed. Concurrent callers should see a consistent project list.

Right now getConnection looks up the pool in inboundPools or outboundPools. If the pool exists, it checks inboundpoolMap or outboundpoolMap for the pool name. It then either appends projectName to the existing list when the name is absent, or builds a new ArrayList and puts it in the map. clearPool removes the project from the same lists. None of this is guarded. A containsKey, then get, then contains, then add sequence run by two threads can have one new list overwrite another, or two threads can add to an unsynchronized ArrayList together. Meanwhile clearPool may remove entries from that same list.

I want to hold the manager's monitor only around the map and list bookkeeping in getConnection, and to make clearPool synchronized on the same object so both sides exclude each other. I keep pool.getConnection() outside the lock on purpose. That call can block waiting for a free connection, and holding the manager lock during it would stall every other project, including clearPool. Swapping in a concurrent map alone would not make the check-then-add sequence atomic, and the lists themselves would still be plain ArrayLists. The pool lookups in inboundPools and outboundPools stay outside the lock; whether those maps are safe for concurrent reads still needs a look, as does closePools, which probably reads the same maps. A test should run many threads calling getConnection and clearPool for different projects on one pool. It should then check that each project appears exactly once, or not at all after clearing.